When the session list is loaded with the loading dialog and the server returns no sessions (an empty list or no result at all), the loading indicator stays on screen. It should always close once a successful response arrives, whatever that response contains.

Right now `onSuccess` in the `HttpCallback<ImMessageRes>` only calls `hideLoading()` when `isLoadDialog` is set, and only inside the branch where `result` is non-null and `CollectionUtil.size(result.records) > 0`. The else branch covers an empty load-more, which reports status 2, and an empty reset, which replaces the old sessions with null. That branch never dismisses the dialog, so a reset load that comes back empty leaves the spinner up.

I could add a second `hideLoading()` call in the else branch, but putting one guarded call at the very top of `onSuccess` is simpler and covers every success outcome, including any branch added later. The `isLoadDialog` guard stays, so silent refreshes still do not touch the dialog. I still need to check whether the failure path also hides the dialog. A test should check that the dialog closes when the response is null, when it has no records, and when it has records.